Several ad SDK classes pass bare integers where Android constants belong. They call setVisibility(0) and build a TranslateAnimation with type 1, and comments exist only to explain what 0 and 1 mean. Readers should see the intent in the code itself, with no change in behaviour.

DetailAnimatorListener.onAnimationEnd runs when the detail animation ends. If the holder is still present, it calls setVisibility(0) on rl_ad_detail_card, which render parked at -1000, and then slides the card back to translationX 0 over 300 ms. A comment has to say that 0 is View.VISIBLE. The same magic 0 appears in ShowButtonRunnable and ShowCardRunnable, and ShowCardRunnable also passes 1 as each of its TranslateAnimation type arguments, meaning Animation.RELATIVE_TO_SELF. Each of these numbers except ShowCardRunnable's setVisibility(0) leans on a comment that can drift away from the code.

I'll swap in View.VISIBLE and Animation.RELATIVE_TO_SELF, import android.view.View (and Animation where needed), and drop the comment sentences that only decode numbers. I'll keep the comments about the -1000 offset, release clearing the holder, and the ordering of visibility and animation. The null checks on drawViewHolder stay as they are. The constants have the same values, so no behavioural test applies. A compile check is enough, and any existing animation tests should pass unchanged.